The file-import methods, starting with getTransferenciaRecebida, name their directory parameter "patch" when it holds a filesystem path. That misleads anyone reading or calling these loaders. The parameter should be named "path" in every importer, with no change in how files are located or read.

Right now getTransferenciaRecebida takes mesArquivo, anoArquivo, patch and nomeArquivo. It joins patch and nomeArquivo twice: once for the File it checks with exists(), and once for the FileReader that feeds the BufferedReader. The value is plainly a directory prefix, so "patch" looks like a typo for "path". The same misspelling appears in the sibling loaders: RelacionamentoReceitaExtra, UnidadeOrcamentaria, Fornecedores, PrevisaoReceita, RelacionamentoFonteRecurso and the ServidoresPensionistas family. I'll rename it everywhere so the importers stay consistent.

This is a rename of a parameter only. Java callers pass arguments by position, so call sites probably need no edits. The concatenation stays a plain join with no separator, so a caller whose prefix lacks a trailing slash behaves exactly as before. I won't touch that or the autocommit batching here. Both uses inside each method have to be renamed together, or the code won't compile. Compiling is the real check. A quick load of one existing file should show identical results.